The storage permission handling checks one permission but requests another. The "denied" dialog and the "is allowed" test look at read access, while showMethod asks the user for write access. So the app can treat storage as granted when the permission it actually asked for is missing, or the reverse. Each flow should check the same permission it requests, so grant state and dialogs are correct.

Right now the branch that shows DialogAllPermisiion with the storage type and hint strings fires when `checkSelfPermission` for READ_EXTERNAL_STORAGE returns anything other than 0. `isAllow()` likewise reports true only when READ_EXTERNAL_STORAGE is granted. But showMethod requests WRITE_EXTERNAL_STORAGE, so the checks and the request disagree. Because read and write sit in the same storage group, they probably often move together, which would hide the bug. When they split, the dialog and `isAllow()` give the wrong answer. I am pointing both checks at WRITE_EXTERNAL_STORAGE and updating the doc comment on `isAllow()` to say it mirrors what showMethod requests. I am not changing the request itself, because write is what that flow needs.

The other request, the one whose else branch calls `SharePManager.setIS_ALLOW_KEFU(true)` and `mClickListener.toControl()`, currently asks for WRITE_EXTERNAL_STORAGE. I am switching it to READ_EXTERNAL_STORAGE. I still need to confirm that the code path it guards only reads storage and does not rely on `isAllow()`, which will now test write.

A test should cover three things. With READ granted and WRITE denied, the storage dialog must appear and `isAllow()` must return false. With WRITE granted, `isAllow()` must return true. The request on the KEFU path must ask for READ_EXTERNAL_STORAGE.